In the verify-user activity's binding class and its sibling binding classes, the overridden and called base-class methods carry unclear one-letter names: x, s, q, h, and p in siblings. This makes the lifecycle hard to follow and to check against the data binding base class. They should read as the standard descriptive names.

Right now ActivityVerifyUserBindingImpl calls x(root) just before invalidateAll() in its constructor and s() from invalidateAll. It overrides q(int, Object, int) to return false and h() to clear mDirtyFlags under the lock. From how they are used, these are plainly setRootTag, requestRebind, onFieldChange and executeBindings. Sibling classes also use p(...) where mapBindings is meant. Behaviour is fine; only readability suffers, and the @Override annotations only compile if the base class declares the same names. So I rename the calls and overrides together and leave each body untouched: the flag values, the synchronized blocks, and the false return.

The same renaming has to land in every sibling *BindingImpl at the same time, such as ActivityTebCashDrawBindingImpl, FragmentProductMakeOfferBindingImpl and ProfileProductItemBindingImpl. Comments that still mention q or h should probably be updated too. The base class these classes extend still needs a look, to confirm it declares these exact signatures. A compile of the whole module is the real test. Beyond that, a test inflating a layout should pin down that hasPendingBindings is true after construction and false after executePendingBindings.